The background task in ROSALIA that fetches and parses a shipment's tracking data is named GetContacts. That name suggests an address book and misleads anyone reading the code. The task should be named for what it actually retrieves, a receipt number's tracking result (resi). The name should match the other courier screens that carry the same task.

ROSALIA's onCreate starts a private AsyncTask subclass, GetContacts, once list0, listshare and jadwalList exist. The class comment says doInBackground fetches and parses on a worker thread and fills the activity fields, and onPostExecute reads them on the UI thread. Nothing in it concerns contacts. The name probably came from a copied tutorial, and it hides the task's purpose. The same class sits in NINJA, PANDU, PAHALA, EMS, WAHANA2, SICEPAT, ESL, FIRST, NEXLOGISTICS and PCP, so I am renaming it to GetResi in all of them together. That keeps the courier activities consistent.

This is a pure rename. The declaration and the single execute call in onCreate change. The call order, the AsyncTask type parameters and the method bodies stay as they are. FIRST also has an "Eksekusi GetContacts" comment, and NEXLOGISTICS uses the qualified form, so those need matching edits. Because the class is private and nested, no code outside each activity can refer to it. There is no behaviour to test, and a successful compile of every activity confirms that no code reference was missed.